Some comments in PointerInputLambda refer to values by opaque identifiers such as "ia.p_2.a" and "h0.j1_2" when they mean Unit or describe a text-field gesture lambda. Readers cannot tell what these mean. The comments should name things in terms the code itself uses.

In the first branch of PointerInputLambda, the comment says any non-suspended result is replaced by "ia.p_2.a". The code there checks for CoroutineSingletons.COROUTINE_SUSPENDED, and elsewhere these branches use Unit.INSTANCE, so that name probably just means Unit. The comment on the kind 4 branch mentions "h0.j1_2" as the foundation text-field lambda. Those handles are unclear and appear only in comments, never in the code itself, so they send readers hunting for nothing. I'll write "Unit" in the first comment and drop the parenthetical from the second. The second comment still says the branch handles no gesture, and the code below it yields Unit.INSTANCE, which matches. I'm not renaming any code, because only the comments mislead.

The same kind of wording shows up in comments in sibling classes such as AppStartupCoroutine, DragPhysicsUpdate, HomeStateProvider and StateEmitter, so those are worth fixing together so the wording stays consistent. This is a comment-only change and behaviour stays the same, so no new test is needed. A build that still compiles is the whole check.